The start test proves the TV gets a guest user id from the server, but not that the broadcast platform's device sign-in and its report ever reach our stub server. Today the sign-in goes to a fixed host and is never exercised in tests. The report goes to a host that comes with its own port, and that request is not checked either. The test should confirm that exactly one sign-in arrives and at least one report arrives.

Right now Job01StartTest only checks the UI texts and that CommonUtil.getStoredUserId() starts with "guest-001-". The broadcast platform's sign-in URL, SdkConstants.SDKLOGINCHECK, is hard-coded to a fixed host, so in tests it can never hit StubServer. HttpUtils opens its POST with setDoOutput(false) and then calls getOutputStream(). That call probably fails, so the body is never sent. RequestInfo.getRequestUrl() appends getPort() whenever a port is set. When HTTP DNS hands back an ip:port address, the URL gets a second port and turns into nonsense. That is probably why the report never lands.

I want the host to come from the "tv.server" system property and fall back to the current one. That is smaller than pushing configuration through the SDK. In getRequestUrl I keep an extra domain that already has a colon as it is. I turn on doOutput for the POST. The test should check that exactly one request hit /Service/Login/ and that /mddlog received more than zero requests.